When the backend publishes a version whose name carries a suffix, such as "1.1-beta" (not a forced update), the home screen should stay open after login with no update prompt. A pre-release tag in the version name must not disturb users on the release build.

After login, the home screen probably fetches the latest row from the versions table and decides whether to show the "update_app" dialog by looking at versionName. A name like "1.1-beta" is probably not handled well today. Either it fails to parse as a number or it is read in a way that wrongly asks for an update. I still need to look at the update check itself. Whatever I change there, a suffixed name has to leave the home screen alone. It must not throw, and it must not offer an update just because the name looks newer. That holds even though the row's versionCode of 2 may be above the installed build's, so I should not simply switch to trusting versionCode without rethinking that case.

For the test, I add a single row with versionID 2, versionCode 2, versionName "1.1-beta" and isForceUpdate false, then log in as the staff user. The backend reply arrives asynchronously, so I idle the main looper fifty times with a short sleep between passes to let the check finish. Then I assert that the fragment manager holds no fragment tagged "update_app".